Chat message holders decide whether to show a timestamp, and what time to show, from each message's updateTime. updateTime probably changes when a message is edited or its state changes, so the time divider and label drift away from when the message was actually sent. The time should reflect when the message was sent.

In the room receive audio holder, the time label is shown for the first item when msg.updateTime is positive. For later items it is shown when msg.updateTime is positive and differs from the previous item's updateTime by at least 300000 ms. The displayed text is formatted from Date(msg.updateTime). The gift, image, share, relation and invitation holders all use the same five-minute updateTime gap, though not all of them have the positivity guard or show the first item's time. updateTime is probably the last-modified time, so a message touched later can gain or lose its divider and show the wrong time. The fix is to use sendTs everywhere: in the positivity guard, in the abs gap against the previous item, and in the formatted date.

I am not adding a fallback to updateTime. A non-positive sendTs simply hides the time, which keeps the existing guard's meaning. Every holder with this rule needs the same swap so the dividers stay consistent across message types, including holders that are not open right now. A test should check that two messages whose sendTs values are exactly 300000 ms apart show the time while their updateTime values differ, and that a message with sendTs of 0 hides it.